The registration screen keeps the user's typed phone number in a field named `admitNo`, and the network task reads that field when it saves the user's details. The name misleads anyone reading or maintaining the code. The field should be named for what it holds, with no change in behaviour.

In `BMHRegActivity.userreg`, the text from `mobileInput` goes into the public field `admitNo`. That value must match exactly ten digits, and it is sent as the `n` parameter of the registration request. When the request succeeds, `NetworkTask` writes the same field into the `RUM` preference. It also writes it into `MOBILE`, but only when `MOBILE` is absent or empty. The value is plainly a mobile number, so the name is simply wrong. I am renaming it to `mobileNumber` rather than adding a second field or a getter, because a rename keeps a single source of truth and changes no logic.

Because the field is public, every reader has to move with it. That means `NetworkTask` here, and any other class that references `admitNo` still needs a look, or the build breaks. A test should confirm that after a successful registration `RUM` holds the entered digits. It should also confirm that `MOBILE` gets them only when it was empty, and that an existing value is kept.